Notification rows in the adapter show stale or wrong state after the RecyclerView recycles them. A multi-line row whose content was hidden for an earlier message can stay hidden when the new message has text. A link row that becomes clickable keeps that click handler and its hidden "view link" text when rebound to a message without a link title. Separately, a system message whose level has no content object can crash the adapter. Rows should always reflect only their current message.

The binding code sets view state on one branch and never undoes it on the other, which is the usual recycling trap. In the multi-line binding, the non-empty content branch only sets the text on mTopMsgContent. If that view was hidden while bound to an earlier message, it stays hidden even though it now has text. The fix is to make it visible on that branch. The link binding has the same problem. When message.getLink().title is non-empty, it hides yztvViewUrl and attaches a goWebShare click listener to itemView. With no else branch, a recycled holder keeps the hidden label and the stale click action pointing at another message's link. I add the else branch to show yztvViewUrl again and clear the listener with null.

The color block reads noficyationLevel.content.color without checking that content is non-null. I add that null check in the condition, so a missing content object falls through to the default text color, the same result as an empty color. Tests should bind a recycled holder first with a linked message and then with an unlinked one, and assert that the label is visible and the row has no click listener. They should do the same for hidden and then populated multi-line content, and bind a level with null content to confirm there is no exception.